ServiceController carries a lot of noise that makes it harder to read and review. The customer queue is read with doubled casts to Customer in several places, and the demand formula in priceToDemand is wrapped in parentheses that add nothing. Please tidy these spots so each expression says what it means once. Nothing about how customers are served, counted as lost or priced should change. The point is that later work on the sales flow is easier to follow and diff.

Wherever the controller takes the head of the queue, it casts this.customers.firstElement() to Customer twice. That happens in the loop that counts remaining customers as lost, in phase 0 when a sale starts, in the branch that serves and dismisses a customer, and in the outcome-2 path that drains the queue. The inner cast already gives a Customer, so the outer one is a no-op. In priceToDemand, the literal 10 and baseDemand are each parenthesized on their own, which makes the arithmetic look more complicated than it is. I want a single cast and only the grouping that matters.

I am leaving the cast in and not moving to a typed collection, because the element type of customers is probably declared elsewhere. Changing it would reach beyond this class and would need a separate look. In priceToDemand I keep every parenthesis that affects evaluation. That includes the division by (10 - price), which stays the way it is, and I also keep (10 * price) / 10, although Java would multiply before dividing there even without the parentheses. The comment already gives the expected results: price 5 gives 20 and price 0 gives 10, so the formula must still produce exactly those.

Other files in the same cleanup get similar treatment, but this class needs nothing beyond these expressions. A test should pin down that priceToDemand returns 20 for price 5 and 10 for price 0. It should also check that draining the queue still increments lostCounts for the current level and lostCustomers once per customer, and that serving still removes and dismisses the head customer.